The camera helper class has built up lint noise that hides the warnings that matter. The video recording setup fetches camera parameters twice and keeps one copy unused. It has an empty block guarded by an SDK version check. It starts a quality variable at a bare 0 instead of a meaningful profile value. The scene-mode error path calls getSceneMode() and ignores the result. There are redundant String casts on null and a stray semicolon after an enum. I want this dead code and noise removed without changing behaviour, in line with the same cleanup being done elsewhere in the app.

In the recording setup, CamUtil calls camera.getParameters() into a local named parameters and then immediately again into camParams. Only camParams is ever modified, so the first fetch is pure waste and I can drop it. Just below, an if on Build.VERSION.SDK_INT < 11 has an empty body. It does nothing and goes too. In the fallback branch where HD recording is not supported, quality starts at 0 and is logged. I'll initialise it to CamcorderProfile.QUALITY_LOW, which reads as intended. Probably that constant is 0 anyway, but I still need to check what quality feeds into further down before I'm sure the value really doesn't change.

In the scene-mode catch block, the toast message already calls getSceneMode(). The bare call after it throws its result away. I'm removing it, and CameraController has the same stray call in its matching catch block, so it gets the same treatment. The one thing to be sure of is that getSceneMode() has no side effect the error path relies on. Its use inside the toast suggests it's a plain getter, but I should confirm that.

The two UserData.setLastPhoto((String) (null)) calls lose their cast. That is only safe if setLastPhoto has a single overload taking a reference type. If there were a second overload, a bare null would become ambiguous and fail to compile, so I need to look at UserData first. The lone semicolon after the InternalCameraQuality enum is an empty member declaration and can simply go. Related files get matching cleanup: bare SDK numbers become Build.VERSION_CODES constants, and the empty FROYO block in UiUtil goes, along with its now-unused Build import. None of this changes runtime behaviour, so no new test is needed. A build plus a quick recording and a forced scene-mode failure would confirm that the reset to "auto" still happens.